In the gift collection grid, a gift with no thumbnail can show a different gift's picture. Recycled grid cells keep the image or pending load from the gift they showed before. A gift without a thumbnail should show no leftover image, so the grid never displays the wrong picture for a gift.

In GiftCollectionGridAdapter's view binding, when gift.getThumbnailUrl() is null the code only sets the scale type to FIT_CENTER on holder.image. Because the ArrayAdapter reuses cells, holder.image still holds whatever bitmap it last drew, and any request still running for the old URL can finish and paint over it. For a URL with a host, the non-null branch sets a new URL, which replaces the old load. The null branch never touches the image state, so the stale picture stays.

The fix is to call setImageUrl with a null URL on the same image loader from ImageLoaderHandler. With a networked image view this should cancel any pending request and clear the drawable. It keeps the cell's state inside the image view's own loading logic. Clearing the bitmap by hand would still let a late response land. I need to check that this view treats a null URL as a reset and does not show its error image, which is R.drawable.hack_load here. A test should bind a cell to a gift with a thumbnail, rebind the same view to a gift without one, and check that no image and no pending request remain.